The project-filing test no longer matches what the filing list should show. The list reached from the home menu is meant to hold only the salesperson's own projects, but the test still expects every project in the fixture data, both before and after filing. It also never checks that a construction party named by existing projects survives a delete attempt. Such a delete should be refused with a clear message and leave the record in place. The test should pin both behaviours down so a regression in either is caught.

Today the test opens the project list from the home menu and expects "累计工程4件". It files a new project and then expects "累计工程5件" on a fresh list. Those counts treat the list as covering every project in the fixtures. The list is supposed to show only the signed-in salesperson's projects, and the new expected values reflect that: 3 before filing and 4 after. The one fixture project that drops out probably belongs to another salesperson. I still need to confirm that in the fixture data rather than assume it. The address check on row 0 and the details check naming the filer stay the same.

The second gap is deleting a construction party. The picker in the add screen already lists the single row from gc_sgf, and that row is bound to existing projects. The cleanest place to exercise deletion is inside the same flow. I lay out the rows and click img_edit on the first holder, which should open AddSGFActivity from the add screen. There I tap "删除" and confirm through tv_message_confirm. After idling, I assert that the latest dialog's tv_message_message reads "该购买方是否已经存在绑定,无法删除" and that FakeBackend.rows("gc_sgf") still has size 1. Checking the backend matters because a message alone could appear even if the row had already been removed.

Opening the editor probably closes or disturbs the picker. So before continuing the original flow, I reopen it with add_sgf, idle, and lay the rows out again before clicking the checkbox. I keep using the same `rows` reference. That only works if reopening reuses the same dialog view, which needs a look; if it does not, I fetch the list again from the new dialog.

I am not changing app code for this, so whether the list filtering and the delete guard behave as described still has to be confirmed. The class comment should also say that the list holds the salesperson's own projects and that a construction party named by projects cannot be deleted.